On the question's answer detail screen, reloading answers quickly can leave the list wrong. This happens when pull-to-refresh, pull-up paging or a reload after answering or adopting overlaps an earlier load. Rows from a load that has already been replaced still get appended, so answers show up twice or in the wrong order. The list also gets changed from a background thread while the adapter reads it. Only the newest load's answers should ever reach the list.

Right now LoadAnswersThread parses the answer_user JSON into AnswerUser objects and calls mListAnswerUser.addAll right on the worker thread. That list backs myAdapter, so it is being changed off the main thread, which races with the adapter's reads. Every reload path clears mListAnswerUser first and relies on append order. Pull-up skips the clear and adds after the existing rows. When two loads overlap, an older thread that finishes late still appends its rows after the clear made by the newer request. That produces duplicates or mixed pages.

I'll move the append onto the main thread by posting it through myHandler. Then I'll make sure only the most recent load may touch the list. A field mLoadThread is assigned in the LoadAnswersThread constructor, so whichever thread was created last is the current one. The posted Runnable appends only if mLoadThread still equals LoadAnswersThread.this. Setting the field in the constructor avoids having to edit each place that starts a load. Both the construction and the check probably happen on the main thread, so the field needs no locking. Interrupting the old threads would not stop an HTTP call already running, and it would still leave the write on the wrong thread. I still need to check that the adapter notify, which probably runs later in the same handler, comes after this posted append. A test should start two loads, let the first one finish last, and check that only the second load's rows are in the list.